Code that must run work on the event dispatch thread and wait for it still goes through EventUtils.invokeAndWait, spread across the pane codec base and many add-ons. All of these blocking calls should go through TLcdAWTUtil.invokeAndWait instead, so there is a single helper for this, with every caller still waiting exactly as it does now.

In PaneCodecBase both blocking points call EventUtils.invokeAndWait. The content getter fills a one-slot result array that is read right after the call. The code clears pendingException, runs the restorer, then checks pendingException and rethrows it wrapped. Both patterns are correct only if the helper returns after the runnable has finished. So before I swap in TLcdAWTUtil.invokeAndWait I need to confirm it gives the same guarantees. It must block until the runnable completes, and it must not deadlock when called from the event thread itself; I still need to check how it handles that. It must also not swallow or rewrap a failure in a way that changes how the restorer records it.

Other helpers, PaneCodecBase's choice of when to run on the event thread, and the exception handling all stay as they are. Only the import and the two call sites move. The same swap applies to every other invokeAndWait caller in the add-ons. Where a class still uses other EventUtils members, as GridLayers probably does, that import stays next to the new one. A test should check that the content getter's result slot is filled when getContent returns, and that an exception from a restorer comes back wrapped with its cause. It should also check that a later pane is not blamed for an earlier pane's failure.